When the app starts a group chat with a list of users through IMPluginManager, the group is always named after the current user plus "发起的群聊". Callers such as a store chat need to give the group a meaningful name of their own, and keep the default when they don't.

Today startChatting(context, userIds, listener) stores the listener on the manager, builds an ECGroup and always sets its name to IMPluginHelper.initNickName for AppMgr.getUserId() plus the "发起的群聊" suffix. It then picks the group type by AppMgr.isPrivateCloud(). A caller has no way to choose the name. I could make callers rename the group after it is created, but that costs a second round trip and leaves a window where the default name shows. Instead I'll add an overload that takes a groupName. The existing three-argument method will delegate to it with null, so current callers keep the old behaviour unchanged.

The name uses groupName only when TextUtils.isEmpty says it isn't empty, so both null and "" fall back to the nickname default. A test should pin down three cases: a given name is used as-is, and both null and empty fall back to the default. The callers that want store names, probably the order and goods screens that start store chats, still need a look so they pass the name.